The paint code in JavaTag uses single-letter locals such as a, b and c for several unrelated things: the pixel widths of the instruction heading and text lines, the number of the winning player, the width of player two's score, and the width of the timer. The same letter means different things a few lines apart, which makes the drawing code hard to read and easy to break when edited. Please give these locals descriptive names so each one's purpose is clear. On-screen behaviour must not change: same text, same positions, same winner logic.

The rendering method centres or right-aligns strings by measuring them with getFontMetrics(...).stringWidth and subtracting from width/2 or from the right edge. In the instructions block, a holds the heading width and b and c hold the widths of the two text lines. In the wonOpen block, b is an int that ends up 2 if playerOne.score is below playerTwo.score and 1 otherwise, and is concatenated into "Player ... won!". Then a is the width of that message. Below that, in the same method, a and b are reused for the width of player two's score and of the timer. So b is a width in one place, a player number in another, and a width again in a third. Nothing is functionally wrong; the problem is readability.

The fix is a pure rename of locals, each named for what it holds: titleWidth, line1Width and line2Width for the instruction measurements, winner for the player number, wonWidth for the victory message width, and scoreWidth and timerWidth for the bottom bar. I considered pulling out a helper that draws a centred string, since the measure-then-draw pattern repeats. But the score is right-aligned with an offset of 50, not centred, and a helper would also change structure and be harder to review. A rename keeps the scope small and obviously behaviour-preserving. I am also leaving winner's initialiser of 0 and its if/else alone rather than collapsing it to a ternary, so the logic stays exactly as it is.

Scoping needs care. The instruction-block and won-block variables are declared inside their own blocks, while scoreWidth and timerWidth are at method level after those blocks. Java forbids a local in an inner block from shadowing one already in scope, but these blocks end before the outer declarations, so the old reuse of a and b compiled. The new names are all distinct, so there is no clash in any ordering. I need to check that no other code later in the method still reads a, b or c, and that no field with these new names exists that I would be shadowing. Probably nothing outside the method refers to these locals, since they are locals.

The tie behaviour stays as it is: when scores are equal, winner is 1, as b was before. The string literals, y coordinates such as 50, 70, 90 and height - 8, and the fonts are unchanged.

There is no logic to unit-test here. At most, a check should confirm that compilation succeeds and that the screens look the same: the centred instruction heading and lines, the winner message naming the right player (including the tie case going to player 1), player two's score right-aligned, and the centred timer.